On the "my courses" screen, the live and video tabs interfere with each other when paging. Loading more on one tab can skip or repeat pages on the other, because a refresh or load-more on one tab moves the other tab's position too. The list on screen can also switch to the wrong tab's content when a live response comes back while the video tab is selected. When a request fails, the user gets no feedback; the spinner just stops. Each tab should page independently, show only its own list, and tell the user when the network request fails.

Right now one `page` field serves both tabs. The live and video loaders each send `page + 1` on load-more. Each sets `page = 1` on refresh and increments it after a 200. So if I page the live list up to page 3 and then load more on the video tab, the video request asks for page 4 and skips its first pages. A refresh on either tab also resets the other tab's position. The field's own comment says the two tabs share this counter, which is the root of the problem.

The fix I'd choose is a second counter, `videoPage`, used only by the video loader for the request parameter, the refresh reset and the increment. The live loader keeps using `page`. I considered deriving the page from the adapter's item count, or keying a map by `selectType`. Both are more than this needs. Two ints mirror the two adapters the class already holds. I'll update the doc comment on `page` so it no longer claims the counter is shared.

The live loader has a related bug. When `liveAdapter` is first created, it unconditionally calls `binding.recyclerView.setAdapter(liveAdapter)`. If the user switches to the video tab before that first live response arrives, the video tab ends up showing live rows. I'll only attach when `selectType == 1`. The video loader has the opposite gap: it builds `videoAdapter` but never attaches it and relies on `changeType(2)`. If the video data arrives after the user is already on tab 2, it may never be shown until they switch tabs again; that part of `changeType` still needs a look. I'll attach it when `selectType == 2`, so each loader attaches its adapter only when its own tab is selected. `changeType` still covers the case where data arrives first and the tab is chosen later. I should confirm that `changeType` handles a null adapter gracefully.

For failures, both `onHttpError` callbacks only stop refresh and load-more. I'll show a "网络异常" toast via `ShowUtil.showToast` before finishing the layout. This mirrors what I expect elsewhere in the app. Non-200 responses in the success path are untouched here.

Tests should pin down three things. Alternating load-more between tabs should send each tab's own next page number. A refresh on one tab should leave the other tab's counter alone. And a response for a tab that isn't selected should not replace the RecyclerView's adapter, while a response for the selected tab should attach it on first load. A failed request should produce the toast and end both refresh states.